In the shape feature ARM schema, `of_shape` on shape_feature_definition_armx is modelled as an explicit attribute. It should be an inverse: a property_definition FOR definition. Subtypes such as feature_definition_with_connection_area_armx still read, write and clear a stored `of_shape` value. They need to follow the inverse model so that instance values line up with the schema.

At the moment CFeature_definition_with_connection_area_armx treats the inherited `super.a2` as a stored instance. In setAll it clears it with unset_instance when av is null, and otherwise reads it from entityValues[5] slot 0 using CShape_feature_definition_armx.a2$. getAll writes it back into that same slot. Once the parent class turns `of_shape` into an inverse attribute (i0$, fetched through get_inverse_aggregate and usedinDefinition), that field and a2$ no longer exist. So this code stops compiling, and it would store an attribute that is no longer explicit.

The fix is to stop reading, writing and unsetting the `of_shape` slot here. The subtype's own a0, a1 and the connection-zone aggregate a2 are left alone. I won't redirect this to i0$, because an inverse is computed, not stored in the complex entity value. Other subtypes that copy parent values in setAll/getAll probably need the same cleanup and still need checking. A test should round-trip an instance through getAll/setAll and confirm that name, description and connection zones survive, and that `of_shape` resolves through the inverse.